The interstitial segment test only counts ad requests for the segment unit. It never checks that a segment interstitial actually loads, shows and closes, or what happens to the reload after a show. Request counts alone can pass while showing is broken, so the test should follow the segment ad through a full load and show twice, with the show counts asserted.

The test caches revenue for an interstitial and checks that the segment unit sends one request with layer=1004 and scene=2. It then sets the user segment group to 2, calls isInterReady twice and expects two requests in total. It never lets a load finish or calls showInterstitialedAd, so a segment ad that loads but never reaches ad_show would go unnoticed. I want the test to drive the whole cycle. I turn the network on so the first request can succeed and idle until it does. Then I turn the network off so the reload that starts on show fails and leaves no spare ad behind. I show the ad, expect one ad_show for the segment unit, and close it.

Next I turn the network back on, set segment group 2 and idle between the two isInterReady calls, so the preloader really loads once. The request count then probably becomes three: the first request, the failed reload on show and the preloader's single request. A second show should then give two ad_show events. The second readiness check must still not start another preloader. Other tests get similar full-cycle coverage and may need a look too.